The image picker launcher hands its result to callers as an untyped second value, so every fragment has to cast it to find out whether the photo came from the camera. The launcher should give a plain true/false for that, and its callback should have a clearer name.

Today ImagePickerResultLauncher takes a `callback: (Uri, Any?) -> Unit`. In onCreate it registers the contract and forwards `it.second` along with the uri, but only when `it.first` is non-null. ImagePickContract is declared as `ActivityResultContract<Intent, Pair<Uri?, Boolean>>`, and its second value is ImagePicker.isCameraResult(intent). So the value is always a Boolean, and the `Any?` typing only forces callers to cast or guess. I'll retype the parameter to `(Uri, Boolean)` and rename it `onImagePicked`, so the call site says what happens.

I'm keeping the existing behaviour. Results without a uri are still dropped. Launching before onCreate still does nothing, because `launcher` stays null until then. The real follow-up is the callers: every place that builds this launcher with an `(Uri, Any?)` lambda, or passes the argument by the old name, needs updating, and that probably means the fragments doing image upload. A test should check that a picked uri reaches onImagePicked with the camera flag unchanged, and that a null uri never calls it.